In Pht_BackgroundSelection, the connectivity check that decides whether the ad banner shows uses the terse names `cm` and `netInfo`. These should become descriptive, matching the naming used for the same check in the settings activity. This keeps the ad-gating code readable and consistent across activities.

Right now the activity loads the ad, gets the ConnectivityManager from the application context, and reads getActiveNetworkInfo(). It shows adView only when the info is non-null and isConnectedOrConnecting(), and sets it to GONE otherwise. The logic is fine. The problem is the abbreviated locals `cm` and `netInfo`, which read poorly next to the rest of the code. The same snippet is also being renamed in Love_Photo_Frames_Settings_Activity, so both places should use the same names. I'm picking `connectivityManager` and `networkInfo`.

This is a pure rename. I'm deliberately not moving the check into a shared helper or a network callback. That would change behavior: visibility is decided once at creation. Both names are local to this block, so nothing else references them.

The null check and the VISIBLE/GONE outcome stay exactly as they are. A test should confirm the ad stays hidden when there is no active network and visible when one is connected or connecting.